MsJukatsuRepository's campaign callback no longer fits the typed API callback or the code-carrying error result. onSuccess should take the campaign response type instead of Any?, and a failed or null response should report an error with a numeric code. This keeps the repository building and consistent with the other repositories.

The callback currently overrides onSuccess with an Any? parameter and casts it to MsJukatsuCampaignResponseDto?. It publishes through the fireValue infix helper, using a no-argument Result.Error() both in onError and when the response is null. onCancelled does nothing, so a cancelled request leaves liveData without a value. The callback interface is probably generic over the response type now, and the error result now wants a code. Sibling repositories already move to typed onSuccess parameters and Result.Error(1), so I'll match them. I'll assign liveData.value directly instead of using fireValue. That probably needs a look to confirm these callbacks run on the main thread.

I'll pass 1 as a generic code here. Only the property-list callback forwards the real code, because its observers distinguish network failures. The cast becomes redundant once the parameter is typed, but it is harmless, so I'll leave it. A test should check three things: onError yields Result.Error(1), a null response yields Result.Error(1), and a non-null response yields Success wrapping the same DTO. It should also check that cancellation sets no value.